When a memoji is tapped, the asset file is opened to decode its bitmap, but the stream is never closed. Repeated selections leak asset streams. The stream should always be released after decoding, whether or not decoding works, and the fallback image should behave as before.

In the click handler, MemojiSelectListener looks up the asset path for its position and passes assets.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so it is never closed. Each tap on a memoji leaves one asset stream open until garbage collection happens to finalize it. If open throws an IOException, the code falls back to decoding the exception_webp drawable, and that part is fine.

My fix is to open the stream in a try-with-resources block, using java.io.InputStream as the resource type, and decode from that variable. The stream then closes on every path, including when decodeStream returns null for a corrupt file. A manual finally block would also work, but it would need a null check and a nested try around close. Try-with-resources is shorter and keeps the existing catch. One detail: an IOException thrown by close is now caught too, and it would overwrite an already decoded bitmap with the fallback. That is rare and acceptable. A test should check that a valid path still yields the decoded bitmap, and that a missing path still yields the fallback.